The injection provider classes, such as HttpClientProvider, check their results through the cryptic c_2.c and implement an unclear interface a_2. Readers can't tell what either does. The providers should read as ordinary dependency-injection code, with an obvious null check on what they provide and no unexplained interface.

Today provideHttpClient calls AppComponents.createHttpClient(context, okHttpClient) and hands the result to c_2.c from e.b, and the class implements a_2 from g.a. Neither name says what it does. The comments and shape suggest a not-null check on a provides-method result, but that is an inference. The sibling providers (EventBus, OkHttpClient, Repository, WatchdogOwner and others) follow the same pattern, so I want to change them all together rather than leave a mix.

I'll route the result through dagger.internal.Preconditions.checkNotNullFromProvides, keeping the createHttpClient arguments in the same order. I'll also drop the a_2 interface, since these are static provider helpers and nothing here needs it. I should check that no code still refers to these classes as a_2, and that Dagger is on the classpath. The null case matters most. OkHttpClientProvider's comment says createOkHttpClient may return null, so a test should check that a null result fails loudly and a non-null one is passed through unchanged.